The KIM core startup initializer calls helpers with unclear names, so it is hard to tell what starting KIM actually sets up. Startup should plainly start the database scheduler thread, initialise logging, install crash handling and record the application, then return that same application.

Today `create` calls `DbModificationScheduler.c1c()`, `WLog.init`, then `c1k.c1a.c1a()`, and returns whatever `c1k.c1b.c1a(mApp)` returns. Those names say nothing, so I can only guess that they start the scheduler, install a crash handler and register the application. I'll call `DbModificationScheduler.getInstance()` instead. It creates the instance and starts the thread only while its state is NEW, so calling it again from the content provider does no harm. I'll also call `CrashHandler.init()` and `KIMAppRuntime.init(mApp)`, and return `mApp` directly so the result is clearly the application.

Any other callers of the old helpers still need a look. A Robolectric test should check that the provider and `create` both leave `KIMAppRuntime.getApplication()` equal to the app and that `create` returns that same app. It should also check that work posted to the scheduler runs on "core-db-scheduler", that urgent tasks run ahead of waiting normal ones, and that a task that throws does not stop the thread.